The inventory list adapter no longer compiles against the current inventory code. The click listener interfaces it imports from a bare `listener` package have moved into the inventory package. The holders' listeners are meant to be set as plain properties. The view model now publishes its loaded items as a read-only, nullable list. The adapter needs to build and keep working with these so the inventory screen runs again.

Right now `NPGInventoryListAdapter` imports `CategoryClickListener` and `InventoryListener` from `listener`. Those interfaces now live under `com.bririria.playgeto.main.inventory`, so the imports fail to resolve. In `onBindViewHolder` the adapter calls `setMInventoryListener` and `setMCategoryListener` on the holders. The holders probably declare `mInventoryListener` and `mCategoryListener` as Kotlin properties, so plain property assignment is the natural form and I'll use it. The bind order stays as it is. For the item holder the listener is set before `onBindHolder`, and for the category holder it is set after. I should check that the category holder doesn't read its listener during bind.

`submitList` takes a `MutableList<NPGInventoryItemV2>?`. The view model now exposes `LiveData<List<NPGInventoryItemV2>?>`, and the fragment's `handleForLoadItems` passes a nullable `List`, so the parameter has to become `List<NPGInventoryItemV2>?`. I could copy to a mutable list at the call site instead, but that only adds noise. The adapter needs to read the items, not change the caller's list.

I still need to look at the body of `submitList`. If it mutates `items` or stores it directly and appends to it later on paging, it has to copy into its own list. The existing behaviour around the early return should be kept: `mHasMore` is set before the skip, so the progress row still updates. A test should cover a null list, a skipped page that still flips `mHasMore`, and item and category clicks reaching the listeners.